The Robolectric job tests leave the app's network calls in flight when a test ends. Those answers then arrive in a later test and confuse it. Each test should let its own in-flight calls finish before it ends, so tests stay independent of one another.

Right now ServicesJobsTest only has a @Before, start(), which points the app at a backend through Screens.backend(). Nothing runs once a test finishes. So any request the app has fired but not yet received an answer for can still be pending, and its callback would probably land in whatever test runs next. The same gap is in HomeJobsTest, DevToolsJobsTest, SettingsJobsTest, AppStartTest, PaymentJobsTest, LegalJobsTest, IdentityJobsTest, SealJobsTest, SubscriptionJobsTest, UnitJobsTest and SigningJobsTest.

I want the waiting to live in one shared place, a Screens.settle() helper next to Screens.backend(). Each class then gets a small @After method, settle(), that calls it, plus the org.junit.After import. A JUnit rule or base class is the other option, but these classes have no common parent. An explicit @After sits beside the existing @Before and matches its style.

The edge case is a test that leaves nothing pending; settle() still has to return promptly there. What the helper actually drains (the looper, executors, the backend) still needs deciding in Screens itself. A good check is a test that fires a request and ends, followed by one that asserts no stray callback reaches it.